Across the app, view lookups cast the result of findViewById to the target type by hand, as in (ListView) and (ImageView). That adds noise and draws "redundant cast" warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Today the Videowise activity casts findViewById(R.id.list_video) to ListView in onCreate. Its cursor adapter's bindView casts view.findViewById(R.id.iv_video_thumb) to ImageView. The same pattern repeats in MyVideo, MediaViewHolder, DirViewHolder, CropHome, CropSettings, CropPermission, CropVideoActivity and PrivacyPolicy. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only clutter the code and trip lint. I'm removing the casts and assigning directly.

This depends on the compile SDK and AppCompat version providing the generic signature; that probably already holds, but the build config still needs a check. The runtime behaviour is unchanged: a wrong view type would still throw ClassCastException, just at the assignment site. Casts used inline in an expression, such as CropSettings setting text via a cast TextView, carry no assignment target, so those stay. Compiling, plus a quick smoke run of each screen, covers it.